The shop screen's goods grid gets mixed up between tag tabs. If I pull to refresh while a tab other than 全部 is selected, the grid reloads the tag-0 list instead of the tab I'm looking at. If I switch to a tab and leave it before its first page has arrived, that late page should not replace what the tab I went back to is showing; it should be kept for its own tab. And if the tag list fails to load, showing the shop again should retry it rather than never loading. Shoppers should always see the goods of the tab they picked.

In ShopFragment, goods are cached per tag in goodsCache, and the tab row comes from a separate tag request. The refresh listener calls loadGoods(0, 0, ""), so a pull always fetches tag 0's first page whatever tagId is selected. That matches the old field comment, but it is wrong once the user has moved to another tab. The fix there is to pass tagId, and the comment on goodsCache should say that pull-to-refresh fetches the selected tag's list.

The harder case is a page that arrives after its tab has been left. I probably need the reply handler to check the tag it was requested for against the current tagId. A reply for an older tag should be stored under its own key in goodsCache and leave the adapter alone. The other option the code suggests, simply dropping stale replies, would throw away a page the user is likely to come back to, and the tab would then have to be fetched again. needLoad also changes meaning: it is cleared when loading first starts, but later visibility changes should reload when the tag request failed. Its comment needs to say that.

For the tests, openShop now also waits until the TabLayout has three tabs, because the tabs come from their own request and later steps select them by index. The first test selects tab 2 and waits for "保温杯 1" in the first row. It scrolls to the end and waits for 21 items, since tag 2 has only 20 goods and gets an empty page followed by the "no more" row. Then it pulls and waits for refreshing to stop. It should find "保温杯 1" still first and exactly 20 items, which shows the refresh fetched that tag's first page and replaced the appended state.

The second test selects tab 1 and scrolls to the end before tag 1 has a list, so a load-more goes out with no cached list behind it. It then returns to tab 0, gives the late reply real time to land, and checks that tab 0 still shows "保温杯 1" at row 3 with 20 items. Reselecting tab 1 must then show 20 items that are not tab 0's, which proves the late page was cached for its own tag. The needLoad retry still needs its own check that a failed tag request is retried when the shop becomes visible again.